In the sign-out success callback in MainActivity, the JSON payload parameter is named `obJ`. The name is unclear and out of step with the usual naming for response objects in the codebase. Readers of the sign-out logic should see a plain, descriptive name for the payload they are checking.

In the `onSuccessResponse` callback of the `XY_VolleyCallBackListener<JSONObject>` passed to `jsonObjectRequest`, the parameter is called `obJ`. It is read only to get `resultCode`. When that equals "0", the code sets `RemoteManager.isStart` to false and `RemoteManager.isFaceAuth` to 100, then calls `finishRemote()`. Any other result leaves the session open so sign-out can be retried, as the comment says. The odd casing of `obJ` is easy to misread, so I am renaming it to `response`, which says what it holds.

This is a rename of a local parameter and nothing else. The comparison, the flag values and the retry-on-failure behaviour stay the same. Every use of the name inside the callback has to change with it. That is the `getString` call, and possibly other uses further down the try block, which I still need to check so none is left unrenamed and the build still compiles. Because behaviour does not change, existing sign-out tests should pass as they are. No new test is needed.